Our Robolectric tests ask the same question in several places: "if the charger is plugged in right now, does the charging lock screen come up?" Each test class answers it with its own copy of the broadcast-and-check steps, and the copies disagree. One accepts any started activity as a yes, another requires the lock screen activity specifically, and some inline checks skip clearing earlier started activities first. The same question can therefore pass in one test and fail in another. I want one shared answer that every test uses, so the lock screen's on/off state is always judged the same way.

Today LockScreenTest and AppScreensTest each define a private chargerStartsTheLockScreen. Both clear the application's next started activities, send ACTION_POWER_CONNECTED, and idle the main looper. They differ in the verdict. The LockScreenTest version returns true whenever any activity was started. The AppScreensTest version returns true only when the started intent's component class name equals DxFragmentActivity. LockScreenTest also has a test that repeats the broadcast inline three times without clearing first. Two of those assert null for the next started activity, and one asserts the class name with assertEquals. So there are three different notions of "the lock screen started."

The cause is plain duplication: each test class grew its own helper. I could move the helper into a shared base class. But these tests already use a small testsupport package (Singletons), so a static helper there taking the Application fits better and forces no inheritance. I will make it the stricter version: clear, broadcast, idle, then require a non-null intent whose component is DxFragmentActivity. A check that any activity started is weaker than the name says, and the inline assertEquals already expected that class.

Edge cases. Clearing before the broadcast changes the inline checks slightly. A leftover started activity from earlier in the same test can no longer make a "false" check fail or a "true" check pass by accident. That is what we want, but the inline "not started" sequences now also tolerate a non-lock-screen activity being started. I think that is acceptable, since the question is specifically about the lock screen. The screen-off section in LockScreenTest reads getNextStartedActivity directly and is a different trigger, so I leave it as it is. A null component on the started intent would throw in the class-name comparison. Lock screen starts probably always set an explicit component, but that is worth keeping in mind.

Beyond the new helper, both test classes drop their private copies and import the shared one. AppScreensTest no longer needs its DxFragmentActivity import. In both classes I still need to check whether Intent and Looper remain in use before touching those imports. The tests themselves pin down the behavior: the lock screen does not start before the placement is open, does start after setOpen(true), stops after setOpen(false), and stays off after the settings switch and after a fresh application onCreate.